Several activities and adapters load images with Glide by first casting mContext to Context. The cast is noise that makes these calls harder to read. I'd like these Glide calls cleaned up across the screens that use them, with no change to what images load or how they are shown.

In the people list, the avatar branch and the not-enabled icon branch both call Glide.with((Context) mContext). The same cast shows up in the work-group creation screen, the media list, the QR screen, the quick-snap and daily-task lists, and MediaAdapter. Dropping the cast leaves the placeholder, error and transform options untouched. The catch is overload resolution. Glide.with has overloads for Context, Activity, FragmentActivity, Fragment and View, so if mContext's declared type in BaseActivity is something like an Activity subtype, the uncast call may bind to a different overload, one that ties requests to that activity's lifecycle instead of the generic Context path. That is probably the intent, and probably harmless, but I still need to check mContext's declared type.

After the edit, the Context import in each file may no longer be used, so I should check and remove it where that's true. The other call sites in the files not listed here get the same treatment. A sensible check is that each screen still shows the placeholder, error and avatar images as before, and that the project compiles without ambiguity errors.